The subtitle output buffer is built on a base class with an unclear name, `l1.e_2`, and writes its fields by single letters (`b`, `c`). Its cues come back as `g1.a_2`. Nobody can read what `clear` or `setContent` actually reset or set. The buffer should sit on the media3 decoder output buffer and return media3 `Cue` objects, so the subtitle code reads plainly and works with the media3 types around it.

Today `SubtitleOutputBuffer` extends `l1.e_2`. Its `clear()` zeroes a field `b`, which is probably the flags word, and then drops `subtitle`. `setContent` writes the timestamp into `c`, and `getCues` returns `List<g1.a_2>`. The decoder side has the same pattern: it reaches into `inputBuffer.d`, `inputBuffer.f` and `outputBuffer.b`. So I'm moving the whole subtitle package together. `Subtitle.getCues` returns `List<Cue>`, the decoder extends `SimpleDecoder`, and the interface extends `Decoder`. The output buffer then has to extend `DecoderOutputBuffer`, or the generics in `SimpleDecoder` won't line up.

Inside the buffer I'm replacing `this.b = 0` with `super.clear()` rather than clearing the flags by hand. That lets the base class reset whatever state it owns, and the method still nulls `subtitle` afterwards. The `c` assignment becomes `timeUs`. `setContent` keeps its rule: `Long.MAX_VALUE` keeps `timeUs` as the start time, and any other offset replaces it. `getCues` still subtracts `startTimeUs` before delegating.

A test should check three things. First, a query at 2,500,000 with a start of 2,000,000 asks the inner subtitle for 500,000. Second, `clear()` leaves `subtitle` null with no flags set. Third, a buffer released back through the decoder's `releaseOutputBuffer` can be reused.